In the slot machine screen, the timing constants for the drifting background clouds are named as if they control the reel spin. Anyone reading or tuning the reel animation is likely to edit the wrong values. The cloud timings should carry names that say they belong to the clouds, and the animation itself must behave exactly as it does now.

`SlotMachineFragment` holds two static arrays, `SPIN_DURATIONS` (8000, 10000, 12000) and `SPIN_DELAYS` (0, 1000, 2000). The Javadoc above them already says they are for the cloud animations, one entry per cloud. They are read only in the loop that builds a `TranslateAnimation` for each entry of `cloudImageViews`. That loop sets each duration and start offset, a linear interpolator, and infinite repeats. The "spin" prefix suggests the reels in `slotRecyclerViews`, which these arrays have nothing to do with. So the fix is simply to rename them to cloud-specific names and update the two places in that loop that read them.

I'm renaming rather than moving the values into resources or a per-cloud object, because the cost today is only misleading names and the values themselves are fine. The comment's rule of no more than three clouds still applies, since the array lengths stay the same. The arrays are private, so nothing outside this class should need changing, but I'll grep for the old names anyway. No behaviour changes, so a test only needs to confirm that each cloud still gets the same duration and offset by index.